The app-start test checks that the serif typeface is replaced with the Proxima Nova Soft font, but not that screens actually display it. A header view in the main activity could render in another font and the test would still pass. The test should check that it uses the swapped serif typeface.

Right now the start-up test in AppStartTest pulls the Robolectric ShadowLegacyTypeface for Typeface.SERIF and asserts that its family name ends with "proxima-nova-soft-semibold.otf". That proves the global substitution happened. It says nothing about what a user sees. If the layout for headerTxt sets its own typeface, or the view is inflated before the swap takes effect, the header would show a different font and nothing would catch it.

I'll extend the same test. It takes the TextView with id headerTxt from AppStart.main() and asserts with assertSame that its typeface is Typeface.SERIF. An identity check fits better than comparing family names, because the substitution replaces the static SERIF instance, and an identical object proves the view is wired to that replaced face. This needs imports for TextView and assertSame. Whether AppStart.main() returns a live activity at that point in the test still needs a look.